When a volunteer submits the aider form with pictures, the "add picture" placeholder disappears from the picture grid. If the upload fails or the user stays on the screen, they can no longer add pictures. The submit step should upload only the real pictures and leave the displayed list untouched.

On submit, the handler shows the loading alert and then walks `mPictureList` backwards, removing every empty-string entry. It does this because the empty string is the placeholder for the "add picture" tile. It then converts the list to an array for `AliOssUtils.uploadFiles`. The trouble is that `mPictureList` is probably the same list backing the picture grid. Stripping the placeholder in place changes what the user sees and removes the way to add more images. This matters after a failed upload or any time the activity stays open.

I'll copy `mPictureList` into a new local `uploadList`, filter the empty entries out of that copy, and build the upload array from it. This leaves the grid's data alone. I prefer the copy to re-adding the placeholder in each upload callback, because the callbacks have several exit paths and would each need it. The backwards removal loop stays, but now runs over `uploadList` instead of `mPictureList`. A test should check that after submitting, `mPictureList` still holds its placeholder and the uploaded array holds no empty strings.